The new-order address tests have two gaps. The check that a street typed without a house number is rejected, with the toast "Введите номер дома", can run before the street's house list has loaded, and it still prints leftover debug output of the list contents. There is also no coverage for editing an existing stop on the price form: tapping a stop's row should reopen the address picker for that stop, and the picked address should replace it without changing the number of stops.

In the street-without-number case, the test stores the list's adapter as `shown` before calling `pick("проспект Ленина")`, then waits until the adapter differs from it. Picking a suggestion probably swaps the adapter itself. If so, that wait can end on the swap caused by the pick rather than on the street's houses arriving, and the IME_ACTION_DONE check then runs against the wrong list. The debug block that prints each item's `getPlaceAddress()`, `hasAddressDetails()` and the `findItemByName` result looks like a leftover from chasing exactly this. I will capture `shown` after the pick, so the wait covers the houses replacing whatever the pick left, and I will drop the debug block. The toast assertion stays as it is.

For editing a stop, the multi-stop flow already reaches CalcPriceFragment with two addresses. I will first assert that there are 2. Then I click child 1 of `ViewIds.itemsContainer`, wait for AddressPickerFragment, type "Красноармейская 101" and pick "улица Красноармейская, 101". Back on the price form I assert that `draft().getAddress(0).getPlaceAddress()` is that string and that there are still 2 addresses. Child 1 maps to address 0, which probably means something sits before the stop rows in the container. I should confirm that against the layout rather than assume it.

The existing removal step then runs on the edited draft, so its expectations still need a check. The test should pin down that an edit replaces the stop in place and never appends a new one.